Nothing in the service tests checks that a connectivity change gets through to the main service. If a network drop stopped reaching it, no test would fail. I want a test that sends a connectivity change with no active network and confirms the service is told the device is offline.

The service tests already drive KFMainService through commands such as ACTION_TOGGLE and check the broadcast statuses. None of them covers the route from a system CONNECTIVITY_ACTION broadcast to the service. The service probably gets network news from a receiver that restarts it with ACTION_NETWORK_STATUS_CHANGED. I want to pin down that whole path rather than call a handler directly, because calling a handler would skip the receiver's registration and its wiring back to the service. So I start the service with a neutral "none" command. Then I set the shadow ConnectivityManager's active network info to null, broadcast CONNECTIVITY_ACTION, and idle the main looper.

Other started-service intents can sit in the queue ahead of the network one, including the initial command. So I pull intents from the application's started-service queue until one carries ACTION_NETWORK_STATUS_CHANGED. The test asserts that "connectedOrConnecting" and "connected" are both false. Defaulting each getBooleanExtra to true makes the assertion fail if an extra is missing. It also needs the ConnectivityManager import.